In the pan-and-crop controller, the rotation helper behind the rotate-left and rotate-right buttons has a numbered name, `rotate2`, that says nothing about why it exists. It should read plainly, with no change in behaviour, so the rotation code is easier to follow and maintain.

The rotate-left button calls `rotate2(0)` and the rotate-right button calls `rotate2(1)`. The method increments `rotationCount`, maps 0 to -90 degrees, 1 to 90 degrees and anything else to 0, and then rotates the manifest on `getPhotoData().landscapeInfo`. The trailing "2" hints at an earlier or sibling version, but nothing else needs telling apart, so the suffix is just noise. I'll rename the method to `rotate` and update both click listeners. I'm keeping the int argument and its mapping as they are rather than reworking it into an enum or a degrees parameter, because this pass is only about naming.

Before settling on `rotate`, I still need to check that no other `rotate` overload exists in this class, or the new name would be ambiguous. The same cleanup in the preview fragment turns `handler2` into `uiHandler`. Since the method is private and the change is purely a rename, compiling is the real check. Any existing behaviour test on the rotate buttons should still pass unchanged.